The port table's palette combo and its priority-column check treat each port's setting as a display colour palette, even though each row actually stores the port's parity. The table, its model and the channel-priority task should all use the port's parity value throughout. Then a selection from the combo, a value decoded from the terminal and the priority check all refer to the same kind of setting.

Right now PortTableController reads and writes ColorPalette values through ports.getPalette, setAllPalettes and getPalettes. It casts the paletteModel selection to ColorPalette and compares entries by identity against ColorPalette.PRIORITY in hasPriorityColumn. But ProfileTableModel.getPalette returns rows[row].parity, so the model's rows hold parity rather than colour palettes. The type names and the stored data do not match. I will switch the controller to Parity: in getPort, setPort, updatePaletteCombo, the combo-selection handler and hasPriorityColumn. ProfileTableModel's palette array and accessors need the same switch, and so does EthernetChannelPriority, which decodes with Parity.fromCode and logs selPrty.name. The method names stay as they are to keep callers stable.

The identity comparison still works only if Parity.PRIORITY is a single shared constant, which I need to check. The cast of getSelectedItem assumes the combo is filled only with Parity values from getPalettes. updatePaletteCombo refills the combo only when the palette count changes, so that path must also hand it Parity objects. setAllPalettes still throws NullPointerException on null. Other users of getPort or getPalettes probably need the same type change. A test should check three things: hasPriorityColumn is true exactly when some entry is PRIORITY, a combo selection reaches every row, and a decoded code comes back as the matching parity.